When a page that is showing the tutorial overlay rebuilds its root view, the overlay stays attached to the old, discarded root. It then disappears from the screen or leaves stale state behind. A visible overlay should follow the page onto its new root and keep covering the content.

TutorialOverlay keeps the inflated overlayView and the container it was added to, and it clears overlayView when the overlay is dismissed. Nothing can move a visible overlay once its container is replaced. After a page rebuilds, the overlay is still a child of a root that is no longer on screen. I want one public method that takes the new root, removes the overlay from the current container if there is one, adds it to the root at MATCH_PARENT in both dimensions so it still fills and covers the content, and records the root as the new container.

Some cases should do nothing. If no overlay is shown (overlayView is null), there is nothing to move. A null root gives nowhere to attach. If the root is already the container, detaching and re-adding would only reshuffle the z-order. The page-rebuild code probably needs to call this after the new root exists; that call site still needs a look. A test should show a rebuilt root still displaying the overlay, the old root no longer holding it, and a second call with the same root leaving the child count unchanged.